The nine-part portrait upload on the server interface is moving to a suspend call, but DelegatingServerService still overrides it as a blocking method that returns Void and takes no Continuation. That override no longer matches the interface, so the class will not compile. The class needs to match the new suspend shape and still perform no upload. Its doc comments also need to describe each overload correctly.

Right now DelegatingServerService overrides the nine-part uploadPortraits as a final method returning Void, with no Continuation. The doc comment says it is a blocking overload that can only return null. The interface method is becoming a suspend fun, so from Java the override now needs a trailing Continuation parameter and an Object return type. I'll add the Continuation as the eleventh argument, change the return type to Object, and keep the body as an immediate return null, so the caller resumes with null and nothing is uploaded. A raw Continuation is fine here. It only has to match the erased signature, and the body never uses it. The other ServerService implementations probably need the same change for this overload.

The eleven-part overload stays a blocking Void method. Its comment currently says it behaves "like the nine-part one", and that will no longer be true. I'll move the sentence about Void allowing only null onto the eleven-part comment and keep its note that it does not read the parts. For tests, compiling against the interface is the main check. A small test could call the nine-part override with a dummy continuation, check that it returns null, and confirm that no part is read.